In the hot-books ranking row, the rank that picks the badge and the rank number shown both read `cell.position`, which is not the index field the Tangram cell uses (that is `pos`). Each row should show its own rank, with the matching top-three badge.

Today `postBindView` parses `cell.extras` into a `NovelBean`. It then reads `cell.position` twice: once into `rank`, which picks the badge background (rank 1, the other top ranks, or `bg_hot_rank_n`), and once more for the `R.id.rank` text. The index on `BaseCell` is `pos`, so `position` is the wrong field. The nearby comment also talks about an unclear `cell.j`, which matches neither name. I'll read `cell.pos` for the badge choice and the text, and fix the comment to name `pos`. I'll still set the text from `cell.pos` directly instead of from the local `rank`, so the two stay in step.

The rank tests compare against 1, so it still needs a look whether `pos` starts at 1 or 0 in this card layout. If it starts at 0, the first book would get the wrong badge and number. A test should bind cells at several positions and check both the rank text and the badge resource chosen for each one.